In a member's archives, opening a customised archive (any type other than the built-in ones) lists its records, but none of the rows respond. Tapping a record does not open its detail. The "more" button does not offer delete. A rejected record's reason cannot be read, and its sub-records cannot be entered. The same is true on the sub-record page. Every tap on these rows should work again: open the read-only detail, edit, delete after a confirmation, show the auditor's comment, and enter the subset. Tests should cover this so it does not break silently again.

The click listener on the records list in CustomizeArchiveActivity dispatches on the id of the clicked child view. Ids it does not list do nothing. It currently matches cl_content for the read-only detail, tv_delete and tv_edit, tv_procedural for the subset, iv_edit for the popup menu and cl_comment for the reject reason. CustomizeArchiveSubsetFragment does the same on deleteText, editText and customize_state_ll. The row layouts the adapters inflate now carry different ids: llItem, tvMore, tvReason, tvEnter, tvEdit and tvDelete. Every click arrives with an id that matches no branch, so it falls through and nothing happens. That explains why every action on the rows fails in the same way.

I could restore the old ids in the layouts, but the adapters probably attach listeners to the new ids already, and both screens share the same naming. Renaming the branches in the two `when` blocks keeps each action where it is, with the same parameters. llItem opens the detail with edit off, tvEdit opens it with edit on, tvDelete still goes through showDeleteConfirm, tvEnter still opens the subset only when relationVo is set, tvMore anchors showPopupMenu, and tvReason shows the comment or "--". The comments that name these ids need the same rename. One comment mentions cl_content as the source of the false tenth argument, and that should now say llItem.

One branch matches the literal number 2131301372. As far as I can tell it is meant to be tvCheck, and it opens the same read-only detail. It is unclear whether that number still equals R.id.tvCheck in the current build, so I note it in the comment and leave it to check. The test does not depend on it.

I also need to check the edge cases. Only a rejected record should offer a reason, so tvReason must be hidden on an INIT record. Delete must not reach the server until the dialog is confirmed. The subset page must list only children whose formPid matches the tapped record. The subset fragment's delete branch passes the record id to the dialog, while a local variable shadows the category itemId. That behaviour stays as it is.

In UserArchivesActivityTest, open() gains an optional child menu. The entry gets fromMgName "awards" and a formStructure whose first rule is an input field, so the records list labels rows by that field. openCustomised seeds one INIT record and one REJECTED record with a comment, opens the type-6 entry and waits for both rows. The helper inRow climbs from the text to the RecyclerView row and finds a view by id. The helper tap asserts that the view is shown and enabled before clicking, so a hidden or unwired control fails the test.

The tests pin four behaviours. Tapping llItem loads custom-profile-detail with isEdit=false, id=a1 and tenantId=t1. Tapping tvMore and choosing the delete item shows the confirm text, the record is still in the store, and after OK the record is gone from both the store and the list while the other remains. The INIT row's reason is not shown, and the rejected row's reason opens a dialog with the comment. tvEnter opens the subset, which shows the child name and "Prize scan" but not the other parent's "Essay scan", and tapping its llItem loads the child detail URL for f1 under formPid a1.